In the login redirect code, the local variable holding the result of isForcedToJump is called just "flag". AdData and ModuleData also have a `flag` field with a different meaning, so the branch that chooses the in-app web view is easy to misread. The variable needs a name that says what it means.

In toAdWebPage and toModuleWebPage, the url is first run through addPhoneNum, passing adData.flag or moduleData.flag. Then isForcedToJump(url) is stored in a local boolean named flag. That local decides, together with the type check (1 for ads, 10 for modules), whether to open WebViewActivity. So the same method uses "flag" for two unrelated things: the data object's field and the forced-jump result. I want to rename the local to forcedToJump so the if condition reads as its meaning.

This is a pure rename. The conditions, the calls and the extras put on the intent stay the same, so no test should see a change in behaviour. The same local name and the same isForcedToJump check also appear in MainModuleFactory's jump code, and it gets the same name so the two places read alike. A loosely named login-requirement boolean there probably deserves a similar rename.